In the channel manager, a deleted channel does not stay deleted. If I delete a channel, confirm the dialog, then add a different channel, give it a number and save, the deleted tile comes back in the grid next to the new one. Deleting should stick through later edits in the same session. Otherwise users end up with channels they have already removed.

The existing ChannelManagerTest scenario edits "cinema-max" and checks that StreamProvider stores one row with display number 12. It never goes on to delete that channel and then keep working in the manager. My guess is that the deletion is only kept as local grid state, or is lost when the manager handles the result from the add-channel activity. The save after adding a channel then probably rebuilds the grid from a source that still holds the deleted stream. I still need to read the delete, add-result and save paths to find where the stale entry comes back. The fix belongs there, not in a filter on the grid after the fact. A filter would hide the tile while the stored rows stayed wrong.

The test should continue the same scenario, since it already has a saved channel to remove. It presses btnNegative and confirms with the dialog's positive button. It then opens addChannelBtn and returns a result carrying "sports-hd" from ChannelProvider. It selects the first tile, types 3 and presses btnPositive. The grid must then hold exactly one tile, named "Sports HD". That pins both the count and which tile survives.